On the device hardware update screen, an Air Z90 can crash when the MCU check runs before the Wi-Fi version is known. Also, when the Wi-Fi upgrade status says an update is already in progress, the screen does not record that a new Wi-Fi version exists, so later logic may misbehave.

In checkMcu, for the Air_Z90 product key, the code calls wifiCurrentVersion.contains("EMC6063") to decide whether to use the "1.0_Z90Q" module instead of "mcu". If wifiCurrentVersion has not been filled in yet, for example because the Wi-Fi version request has not returned or failed, that call throws a NullPointerException. A null check before contains is the smallest fix. When the version is unknown, the module falls back to the default "mcu", which seems the reasonable choice.

In the Wi-Fi status callback, upgradeStatus == 1 goes to showUpdatingView, while other values go to showHasWifiNewVersion, which probably sets hasWifiNewVersion. The in-progress branch never sets the flag, so anything that reads hasWifiNewVersion afterwards treats the Wi-Fi as up to date. I set hasWifiNewVersion to true in that branch. A test should check that a Z90 with a null Wi-Fi version does not crash, and that status 1 leaves the flag true.